The generated serializer for the "x-RadioShow" VideoNode does not line up with the kotlinx.serialization API it is meant to implement. It claims to implement GeneratedSerializer, but it refers to a bare `Serializer` type that the library does not provide. Its childSerializers and the element casts use that name instead of the library's serializer interface, and the kotlinx types it relies on are never imported. As a result the class cannot compile against the real library. It should compile and behave exactly as before, using the library's own types. The same mismatch affects the sibling node serializers.

RadioShowSerializer claims to implement GeneratedSerializer and works with a composite decoder and encoder. Its imports, though, are only java.util.List and kotlin.Lazy. Elements 6 and 7 (availableButtons and children) take their serializers lazily from VideoNode.SERIALIZERS. Each value is cast to `Serializer` before it is handed to decodeSerializableElement and encodeSerializableElement, and childSerializers is declared to return `Serializer[]`. The kotlinx.serialization interface that these methods expect is KSerializer, and GeneratedSerializer.childSerializers returns an array of KSerializer. With the bare name, the override and the calls do not match the library signatures. Nothing in the file imports GeneratedSerializer or CompositeDecoder either.

The fix is to name the library types directly. I'll import kotlinx.serialization.KSerializer, kotlinx.serialization.internal.GeneratedSerializer and kotlinx.serialization.encoding.CompositeDecoder. Then I'll change the return type and array of childSerializers to KSerializer. The casts on serializers[6] and serializers[7] become KSerializer in all three places: deserialize, childSerializers and serialize. I'd rather do this than add a local `Serializer` alias or wrapper. An alias would keep a second name for the same interface, and the casts exist only to satisfy the library's parameter type. The other candidate, dropping the casts, won't work because Lazy.getValue() returns Object.

Behaviour must not change. The element order in childSerializers still follows the descriptor. Only elements 3, 9, 10 and 11 stay wrapped with SerializerUtils.nullable, and the lazy slots keep indices 6 and 7. The mask bits 64 and 128 and the previous-value arguments in deserialize stay as they are. The conditional encoding of cssClass through shouldEncodeElementDefault is not affected. The remaining helpers the file uses, such as BooleanSerializer, StringSerializer, SerializerUtils and VideoNode, are untouched. Whether they resolve correctly still needs a look, but that is outside this type rename.

The same mistake is in the sibling serializers, so they get the same treatment. HContainerSerializer, ScrollingHContainerSerializer and SettingsStorageSerializer each add the three imports and swap `Serializer` for KSerializer. That includes local variables holding the children serializer and the casts over their lazy tables. There are probably more generated serializers with the same pattern, and I should search the project for any remaining bare `Serializer` casts so none is missed.

A test should round-trip a RadioShow node through a format such as JSON. It should check that availableButtons and children survive and that the optional strings stay null when they are absent. It should also assert that childSerializers returns thirteen KSerializer entries in descriptor order, with entries 6 and 7 identical to the values of VideoNode.SERIALIZERS at those indices. One more case should decode input where element 6 or 7 appears twice, which checks that the previous value is still passed through after the type change.